The adapter's getView in MyWireDevList copies position into a redundant local, index, and then reads the row data through that alias. Sibling activities do the same thing. The alias adds noise and makes readers wonder whether index could ever differ from position. Row handling should read plainly in terms of position, with no change to which row the icons, name dialog, timer or toggle act on.

Right now getView declares final int index = position and uses index everywhere after that. It picks the alarm icon from the "img" field, reads the "id" field in the image click listener, calls SetTime, and reads "id" again in the toggle listener before looking up the ZsSwitch. The copy has no purpose. The position parameter is already declared final, so the anonymous listeners can capture it directly, and nothing ever reassigns either variable. Dropping the alias and using position in every place gives identical behaviour. I am keeping position rather than renaming things to index, because position is the name the framework signature uses, and the other adapters in the project are getting the same treatment.

The point to watch is the listeners. They keep capturing the position of the call that created them, exactly as they do today with index, so any risk from recycled rows holding listeners from an earlier bind is neither added nor removed. I will make the same edit in the other adapters and click handlers so naming stays consistent across files. A test should confirm that tapping a row's icon, time control and toggle still act on that row's "id", and that the icon still matches "img".